Saving a fuel fill-up from the menu is unreliable. After a failed save, changing the date can still leave the odometer checked against a later fill-up that no longer applies. The save also falls through to the default menu handling, and the screen leaves a database handle open. Each save attempt should be judged only on the current input.

In `onOptionsItemSelected`, the `R.id.salvar` case calls `salvar()` but has no `return`. It falls into `default` and returns whatever `super.onOptionsItemSelected(item)` gives, so I add `return true` as the other handled case does. In the validation code, `this.dao` is replaced with a new `AbastecimentoDao(this,0)` while the old one is still open. I call `fechar()` on the old one first rather than reusing it, because the new instance is built with a different second argument and probably queries differently. I should still check that nothing else holds the old dao.

`proximoOdometro` is a field, and the loop only assigns it when a later fill-up exists. On a second attempt with a date that has no later entry, it keeps the value from the first attempt and wrongly limits the odometer. I reset it to null before the loop. A test should run validation twice, the second time with the date moved after every other entry, and check that no upper-bound error appears. It should also check that the save menu item returns true.